The end-of-training dialog and the pushups screen agree on the "show video" result only through a raw string written separately on each side. The other dialogs, presenters and broadcasts do the same with their extras and actions. A typo on one side would silently break the reward choice. Both sides should share one defined key, so sender and receiver cannot drift apart.

Right now DialogStopTraining's "watch" button answers RESULT_OK with an Intent carrying the literal "EXTRA_SHOW_VIDEO". Every button answers RESULT_OK, so the only thing that tells the choices apart is that extra. PushUpsFragment reads the same key with getBooleanExtra, defaulting to false. If the two spellings ever differ, the user who chose the video silently gets the no-video path instead, and nothing fails. I'm moving the key into PushUpsContract, next to the request codes that replace the fragment's private 137/138. The dialog and fragment then both reference one name. I'm doing the same for the add-pushups extra.

The rest of the project has the same problem with other keys. The auction coin broadcast, the target broadcast, the user extra and the level extra go into MainContract and TrainingProgramContract, matching the contract classes already in use. Key values themselves needn't change. A test should check that tapping "watch" delivers EXTRA_SHOW_VIDEO true under REQUEST_CODE_FINISH_TRAIN, and that the other buttons leave it false.